Picking a recipe in the swap meal screen goes through the fragment's onRecipeSelected. Elsewhere a tapped recipe row opens the recipe, while the swap button swaps it in. The select action should open the chosen recipe the same way, while still logging the Select Recipe event.

Today RecipeSelectAction casts its argument to Recipe. It takes an empty string as the title when the recipe or its title is null, and always logs one "Select Recipe" event with that name. Then, for a non-null recipe only, it calls the static SwapMealFragment.onRecipeSelected. Across the swap screen, opening a recipe versus swapping it in is being split. A row tap goes to the fragment's openRecipe, and the swap button goes to updateRecipeFlags. So this action should call this.fragment.openRecipe(item) directly instead of the static helper, which probably goes away or changes meaning. RecipeSelectTrackingAction needs the same edit, and SwapRecipeHandler moves to openRecipe too.

While here I give the class concrete generics, Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, to match the sibling lambdas. The null handling stays: a null recipe is still tracked with an empty name but opens nothing. A test should pin exactly one event per call, with the right title or an empty one. It should also check that openRecipe is called with the recipe only when it is non-null.